The difficulty-label array in each language class and in Lan is called `dd`. The name says nothing about what it holds, which makes the localisation code and the screens that draw difficulty labels hard to read. Rename it to something descriptive, with no change to the labels players see.

Each language class (EN, CN_ZH, CN_TW, JP, KR) declares a three-entry `dd` array of difficulty labels. Its init method copies it into `Lan.dd` by reference, next to `levelName`, `tip` and the other arrays. Readers then index `Lan.dd` by difficulty: the loading screen in LSDefenseGame uses `cover.diff`, and the level-select and level-info code in LSDefenseCover uses 0, 1, 2 and `diff`. `diffNames` says what the field is. Because it is a plain rename, values, ordering and reference sharing all stay as they are.

The language classes are wired together only through these static fields, so every declaration, every `Lan.dd = dd` assignment and every reader has to move together, or the build breaks. LanguagesTest looks fields up by name strings, so its "dd" entry needs the new name too. Otherwise that test fails at runtime rather than at compile time. The test should still confirm that each language's array has length 3.